The chat screen decides whether a result came from the camera or the gallery by comparing against bare numbers 1 and 4. Other screens do the same with their own literals. These must stay in step with the codes the image helper actually uses, and nothing ties them together. I want that link made explicit so a renumbering can't silently break the chat uploads.

In AdminMessageFragment.activityResult, a request code of 1 goes through baseActivity.imageUtils.retrieveBitmap and is sent as file type "1". A request code of 4 reads data.getData() and sorts the URI into image or video by whether the text "image" or "video" appears in it. Both numbers are duplicated in MessageFragment, and AddDiaryFragment uses 1 for the camera and 2 for the gallery. The real source of truth is probably ImageUtils, which launches these intents. So I'll compare against named constants on ImageUtils, REQUEST_CAPTURE and REQUEST_GALLERY_VIDEO, and not against local literals or a per-fragment constant. A local constant would only move the duplication around.

The behaviour must stay identical. That only holds if the constants keep the values 1 and 4, so I need to check how they are defined in ImageUtils and confirm they are compile-time constants, since AddDiaryFragment uses them as switch case labels. The same swap goes into MessageFragment and AddDiaryFragment. AddDiaryFragment also needs the import. I still need to check whether this file already imports ImageUtils.

A test should confirm that a camera result and a gallery-video result each still reach the same branch as before.